Across the hymn screens, the title-colouring code uses confusing local names. A colour variable is declared, copied and then reassigned. The title string is called a "number" even though it holds the full title. The media-player callback parameter has an unclear name. The code should read clearly and consistently from hymn to hymn without changing behaviour, so future edits to these near-identical screens are less error-prone.

In this hymn's setup, `currentcolor` takes the title colour resource. `lastcolor` is first set equal to it and then reassigned from `appPrefs.getInt("last_titletextcolor", lastcolor)`. That is three steps to say "saved preference, else the default". The variable `hymnNumber` actually holds "793 - In The Beauty Of Holiness", the whole title line, which is compiled case-insensitively as a regex and matched against `readHymnText()`. The `onCompletion` parameter is named `p1`. None of this is wrong, but the names mislead. I'll name the default `defaultColor` and initialise `lastcolor` directly from the preference with that fallback. I'll rename `hymnNumber` to `titleString` and `p1` to `mp`.

I'm renaming rather than pulling the logic into the superclass. The sibling hymn classes repeat this block almost verbatim, so a consistent rename across them is low-risk, while a shared helper would touch every class's span logic at once. The same renames go into the other hymn classes. Hymn791 names things differently and should still end up with `titleString`. Behaviour must not change: the preference key, the fallback colour, the regex flags and the verse-repeat counts all stay as they are. A test should confirm the title span colour with and without a saved preference.